The plugin tests cover binding and authentication errors, but nothing checks that the plugin refuses to act on a rooted device. We want a test proving such a device is rejected with an unsupported-device error, so that this refusal cannot silently stop working.

The existing tests in BindingLibPluginTest send actions through the Cordova bridge with send and answer, then assert on the CordovaResult. The closest one checks that a failed action reports AuthenticationException with cause BindingDoesNotExistException. The plugin probably already checks device integrity before the first action, since no production code needs to change for this. What is missing is a test that pins down that behaviour and the exact error shape the JavaScript side relies on. I'll add one test that puts the device in a rooted state and sends an action. It should assert that success is false, that the error is "UnsupportedDeviceException" and that the cause is "DeviceIntegrityException".

To make the device look rooted I'll set the build tags to "test-keys" through Robolectric's ShadowBuild, instead of mocking some detector class. That way the plugin's real check runs. It is also the condition the test's own comment names as counting as rooted. I'll send hasBinding with null arguments because it is a simple action, and the refusal should happen before any binding logic runs. One thing I still need to confirm is that Robolectric resets the ShadowBuild tags between tests. If it does not, the other tests would start seeing a rooted device.